Click handling on buttons across the app goes through helpers with unreadable names like k1_2.b, d_2.d and a_2, chained with X2 and V2. It is hard to tell what these calls do or to keep them consistent. Click wiring should read plainly as "clicks, throttled to one per two seconds, then handle". The two-second throttle and the handlers' behaviour must stay unchanged.

In CreatePasswordFragment, the submit button and the toolbar back button are each wired with a helper whose names say nothing. One is k1_2.b, which takes the view, a label string and the view again. The other is androidx.activity.result.d_2.d, written out fully qualified. Both are followed by X2(2L, TimeUnit.SECONDS) and V2 { ... }. From context this probably produces a click stream, keeps only the first click in each two-second window, and subscribes the block. The same pattern, with small variations, appears in ForgotPasswordFragment, RegisterFragment, LoginFragment, ForceUpdateActivity and CurrencyAdapter. The naming makes reviewing and extending click handling error-prone. My plan is to use RxBinding's view.clicks() extension directly, with throttleFirst and subscribe. That says exactly what X2/V2 seem to do, and the label-string argument goes away.

I keep the submit handler body and the back navigation (popBackStack) exactly as they are, and the two-second window stays. The k1_2 import is dropped and the clicks import is added. The other call sites get the same rewrite so no helper usage is left half-migrated. I still need to check that RxBinding4 is declared as a dependency and whether the old helpers have remaining callers before anything is removed. These subscriptions are not disposed, and that stays as it is. A test should pin down that two quick taps on submit within two seconds trigger one submission, and that back pops the stack once.